The consent screen's view model exposes its brand data as an untyped state, `MutableState<*>`. The screen that reads it, for example to decide whether to draw the logo, gets no compile-time type. The brand data state should carry the real branding type so callers can read it directly and safely.

Today `brandData` in `ConsentScreenViewModel` is declared as `MutableState<*>` and starts as `mutableStateOf(null)`. With a star projection the value reads back as `Any?`. Any code that reads it, such as the logo check in the consent screen, probably has to cast it. Writing a real value into it is also awkward. The type the data actually has is `BrandingData` from the domain entities, so I'll import it and declare the state as `MutableState<BrandingData?>`. The initial null stays, and it still means "no branding loaded yet".

Narrowing the type means every assignment to `brandData.value` must now supply a `BrandingData?`. The code that fetches branding, probably through `TvRepository`, needs a look to confirm it produces that type. Readers in the screen can then drop any casts and null-check directly. The screen file is being cleaned up alongside: it gets readable arrangement values, a `placeholder` modifier, new `ConsentTopBar` parameter names, and assigns `isBackPressed` directly instead of calling a setter. A test should check that `brandData` starts null and holds a `BrandingData` once branding loads.